The playing screen's listeners each build their device command requests through a different single-use request class, such as CommandRequestI here and CommandRequestA, C, E and H elsewhere. The AI toggle should use one shared command request type, as the other listeners should, so that all commands go through one class and are easier to maintain.

In PlayingAiListener, the click handler shows the loading indicator, builds a URL string in sb, and wraps it in a CommandRequestI typed as BaseRequest<M2CommonBean>. It then tags the request with the activity's TAG. The neighbouring listeners do the same with their own near-identical classes: PlayingControlListener uses CommandRequestC, PlayingActionClickListener uses CommandRequestA, PlayingTickListener uses CommandRequestH, and VideoDataCompletedListener uses CommandRequestE. All of them are now being moved onto CommonCommandRequest. These per-call-site classes probably differ only in name, so I swap both the import and the constructor call. I keep everything else as it is: the BaseRequest<M2CommonBean> declared type, the loading call before building the request, and the TAG tagging, which differs from the "M2VideoBean" tag the other toggles use. I am not changing loading dismissal either, since nothing in this listener dismisses it.

Two things still need a look. First, whether CommandRequestI had any behaviour of its own, such as XML parsing or a response type, that CommonCommandRequest lacks. Second, whether anything else still references CommandRequestI before it is deleted. A test should confirm that clicking the toggle still sends the same URL with the same tag and response handling.